The hold-button and device-connection code uses misleading or meaningless parameter names. A switchMap lambda calls the press flag "up" when true means the finger is down. setSticky takes "b". The connect methods name the same Boolean "retry", "scanningAutomatically" and "nonBlocking". Names should match what the values mean, so readers stop misreading the press logic and the connection flag.

In FavoritePositionButton, the touch stream maps ACTION_DOWN to true and everything else to false, and release events merge in as false. The switchMap lambda then names that value "up", so the interval branch that ticks while the finger is held reads as if it runs on release. I'll rename it to "pressed". setSticky's "b" becomes "sticky". holdEvents and clickEvents cast sharedHoldEvents and sharedClickEvents to Observable<Boolean> and Observable<Unit>. Dropping the casts only works if those fields already infer to the matching types, so I need to check their declarations. Otherwise the public return types would change.

The connect(Context, Boolean) chain goes from Desk to Device to DemoDevice and DemoBed. Each overrides or forwards the same flag under one of three names: retry, scanningAutomatically, nonBlocking. That hides that it is a single concept. I'll name it autoConnect everywhere, including the argument Device passes to the connection manager, and I'll still look at the manager's own parameter name. None of this changes behaviour, so a compile and the existing tests are enough to confirm it.